Tapping a notice in "my messages" on the Me tab does not open anything useful. The screen that comes up shows the notice's id as its title and loads no page. The tap should open the notice's web page, titled with the notice's title, so the user can actually read the message.

In NoticeActivity, the listItemClicked handler builds the WebActivity_ intent with only title(vo.getId()). So the web screen opens with the numeric id as its heading and no URL to load. The @ItemClick annotation is also bare, so the binding relies on the method name rather than on the list it belongs to. I'll bind it to R.id.xlist explicitly, since that is the XListView the screen is built around.

The fix passes vo.getTitle() as the title. For the URL, I'll build it from GZ.Config.getSite_url() plus "notice.php?id=" plus the id, rather than hardcoding a host, so the server configured at startup is respected. That means importing GZ. The null check on vo stays. A test should log in, open my messages from the Me tab, tap a notice row, and assert that a WebActivity_ starts whose title equals the notice's title. It should probably also check the notice.php URL it loads.